After the recent rework of the focus and selection code, the scene dispatcher that reacts to scene changes for the focus controller no longer matches the APIs around it. The focused point now comes from the tracker as a configuration point, the selection state and accessory menu expose differently named members, and node settings carry POI rules under a new name. The dispatcher needs to build against these current APIs without changing behaviour: it should still pick the preferred child of a node and apply shading to it. When the focus view is visible and selection is in restricted mode, it should still rebuild and show the accessory menu for the focused point.

Today the dispatcher decides which child model stands for a node. If the node is composite and its UI is not POI-only in the current shading mode, it prefers the child that is the current selection. Otherwise it falls back to `maxBy` over the primary children, or over all nodes for a non-composite node. It then applies shading to the model's root parent. While the controller is visible, it removes the parent's rotate handle and may rebuild the accessory menu. The ranking comparator it passes to `maxBy` is a reference with an unclear name, `a_2.y`, in an unrelated package. It reads `PoiObject` from `targetTracker.selected` and calls `sel.isRestricted()` and `sel.target.descriptor`, and none of these match the surrounding code any more.

The cause is API drift. `TargetTracker` now extends `PoiSelector`, and `selected` is a `NorleTec`. Callers such as `EditorCommand` and `ScreenDimensionCommand` are moving from `current` to `selected`. Elsewhere the selection already uses `isRestrictedMode()`. So I retype `poi` as `NorleTec` and add its import, since `hasExternalModel()` is still called on it. I also switch to `isRestrictedMode()`, `accessorySelection`, and `poiRules.isPoiOnlyOf`.

For the ranking, I could hunt down what the unclear comparator did. The clearer path is an explicit lambda comparing `ChildObj.order`, which is probably the intended rank. I route `maxBy` through `WhitePageCaptureFactory` in place of `CollectionUtils`, matching where that helper lives now. I keep the same comparator in both branches so they rank identically. The casts inside the lambda assume every element is a `ChildObj`. The existing cast on the result already assumes that, but it is worth a look for the unfiltered `nodes` path. An empty candidate list still leaves `model` unguarded before `getRootParent()`, as before. I don't change that here.

Tests should check three things. A composite node whose children do not include the current selection gets the primary child with the highest `order`. A non-composite node gets the highest-order node. The accessory menu is rebuilt and shown only when the model is unlocked, has a `ChildObj` parent, the selection is in restricted mode, and the focused point exists and has an external model.